When hosting provider accounts are added, edited or removed in the Preferences dialog, open log windows keep using the accounts they had. They do not find their repository's hosting provider again until they are reopened. After the dialog is confirmed, the changed accounts should be saved with their tokens, and the open windows should pick them up right away.

Today PreferencesDialog's save path calls generalPanel.applyAccounts(hostingProviders) and ignores the outcome. The page writes its table items into the account store, but nothing tells the task that runs after the dialog whether accounts changed. So nobody persists the context or notifies the windows. The dialog already exposes isRestartRequired and isChanged for that task, so I follow the same pattern. I store the boolean that applyAccounts now returns in a hostingChanged field and expose it through isHostingChanged().

That keeps the decision in the page, which tracks edits through a change listener on its model list. The task can then save the context and refresh a settings key that the log views listen on. An edge case is opening and confirming the dialog with no account touched: the flag must stay false, so that no save or reload happens. A test should check that isHostingChanged is false after an untouched confirm, and true after an add, edit or remove.